The order JSON that the cart APIs receive in their "order" form field is not written the way the app's order serializers write orders. The dishes, and probably the options chosen on them, can reach the server in a shape it does not price correctly. The cart should send the same order form the serializers produce, so the server-priced bill matches what the user picked.

Right now CartHelper.toJsonString hands the Order straight to BaseGsonParser.getGson().toJson. That general Gson knows nothing of the order serializers, so the dishes come out in whatever shape Gson reflects from the data classes. That probably differs from the item_id, quantity and groups form that the cart endpoint reads. serializeOrder already writes an order with its dishes going through those serializers. Sending the cart's order field through it gives one representation of the order instead of two. I would rather not register order adapters on the shared BaseGsonParser Gson, because that instance parses much else and a global change could shift unrelated payloads.

The function keeps its name and signature, so its callers are unaffected. That includes the calculate-cart request, which is moving to a separate place, and that path still needs a look to confirm it goes through toJsonString. The BaseGsonParser import becomes unused and goes. A test should post a cart with a dish whose required option is chosen. It should check that the order field carries that dish's groups and items, so the server's subtotal includes the option's price.